The `CommonHelpers` catch-all object is being retired. Its utilities (string concatenation, reading a long from a table, showing toasts) need to be reachable without going through that grab-bag class. Call sites like the audio-permission settings dialog in the operator profile screen should stop depending on it. The dialog's user-visible message must stay the same.

Right now `showAudioPermissionSettingsDialog` in `OperatorProfileFragment` builds its message with `CommonHelpers.concat`. It joins the audio-record permission string, a single space, and the second part of the video-record permission message. That is the file's only reason to import `CommonHelpers`. The helper is being split up elsewhere. `getLongFromTable` becomes a top-level function in the `unnamed` package that `InviteUserFragment` imports, and toasts go through `AppUtils.showToast` in `EmailFragmentV2`. So this fragment has to follow the same move or it will stop compiling once `CommonHelpers` disappears.

The three-argument concat appears to become a top-level function, `concat3`. That probably gives it a fixed arity instead of a varargs-style `concat`. I will import it directly and pass the same three arguments in the same order, so the dialog text is unchanged.

Kotlin's string templates would also work here. I'm keeping the helper to stay consistent with the other migrated call sites. Other remaining `CommonHelpers` uses in the project still need a sweep.

A test should pin down that the dialog message equals the two resource strings joined by one space.